The connection class no longer builds against the reworked shared error types. The logger's parameter names have changed, the API error exception's body parameter has changed, and `ApiException` no longer accepts a null message. Errors should still be logged and thrown exactly as they are today.

Today `KtorConnection` handles transport failures by calling `apiErrorLogger?.logError` with `status = null` and the caught throwable. It then throws `ApiException(message = exception.message)`, and that message can be null. For any status of 400 or above, it wraps the body in `ApiErrorException(errorJson = body)`, logs it with the status, and throws. The shared logger and exception types are being reworked elsewhere. Because every call here uses named arguments, these calls break as soon as the parameter names change. The message also has to become a non-null string.

My plan is to rename the named arguments to match and pass `exception.message.orEmpty()`. I could fall back to `exception.toString()` or the class name, but the comment says only the message is carried. An empty string keeps closest to that. The 400 threshold, the redirect-returns-body path, and the log-then-throw order all stay as they are. Tests should check three things. First, a transport exception with a null message produces an `ApiException` with an empty message, and the logger is called with a null code. Second, a 4xx response logs the status and throws with the raw body. Third, a 3xx response returns the body. Other implementations of the logger interface probably need the same rename.